For a patient who hasn't seen the welcome onboarding yet, tapping the welcome's how-to video button doesn't open the video over the welcome. The video takes the welcome's place instead, so pressing back or finishing the video doesn't cleanly return to the welcome and its Done button.

The video should open as a dialog on top of the welcome. Back should close it and leave the welcome as it was, and Done should still lead on to the home page. This is a new patient's first view of the app, so it needs to behave predictably.

Today `ComponentActivity.launchComponentFragment` knows only two cases. A `NEW_WORKFLOW` fragment starts an activity of its own. Every other fragment goes through a transaction that replaces whatever is in the container, and back brings the previous fragment again. The navigation type `ALERT` has no case of its own, so an alert is handled like an ordinary screen. The welcome's how-to video is launched as an `EmbeddedVideoFragment`, which the test treats as having a `dialog`, so it is probably a `DialogFragment`. Through the replace path it swaps out the welcome fragment instead of floating over it. A `DialogFragment` added into a container probably doesn't show its dialog at all and just renders inline, which would explain why it never appears as a dialog.

The cause is in the host, not in the onboarding code, so I want to fix it there. One alternative is to have the welcome screen call `show` on the video itself and skip `launchComponentFragment`. That would fix only this caller and leave every other `ALERT` launch broken the same way. Instead I'll add a branch: when the type is `ALERT` and the fragment is a `DialogFragment`, show it on the support fragment manager and return. The welcome stays in the container untouched. Back is then handled by the dialog, which dismisses it and removes the fragment, and the welcome's back stack is left alone. An `ALERT` fragment that is not a `DialogFragment` cannot show as a dialog, so it keeps falling through to the existing replace. I'll also update the method's doc comment to describe the new case.

For the test, `openHomePage` currently always calls `setOnboardingComplete`, so every test skips the welcome. I'll give it a `welcomeSeen` parameter that defaults to true. Existing tests keep their behaviour, and the new test passes false to land on the welcome. The fake portal also has to supply the video's address, and the test asserts the exact address the `WebView` loads. Whether that fixture is already served still needs a look, so I may have to add it.

There are several edge cases in the flow. The video button does nothing until the address has arrived, so the test taps repeatedly inside `waitFor` until the fragment exists. Then it waits up to 5,000 ms for the dialog to be showing. The back key has to go to the dialog's window, not the activity, so I send both `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK` to the dialog's decor view. After back, the dialog must no longer show and no `EmbeddedVideoFragment` may remain in the manager, which checks that the fragment was removed and not just hidden. patient1 is an account holder who acts for others, so Done leads first to the proxy picker and not straight to the home page. The test has to expect that screen and pick "Alex Rivera".

The test should confirm these things:
- the video shows as a dialog, not as a fragment in the container;
- its `WebView` loads the welcome video's address;
- the welcome's video and Done buttons are still visible while the dialog is up, and again after back;
- after Done and the person pick, the home page is whole, greeting Alex Rivera with the feed's lab results visible;
- the welcome buttons are gone by then.

Failures should report what the screen shows, so a broken flow is easy to diagnose.

The test needs `KeyEvent`, `WebView`, `FragmentActivity`, the `EmbeddedVideoFragment` type and JUnit's `assertEquals` and `assertTrue`. I'll also extend the class doc comment to cover the welcome-video behaviour, so it stays an accurate list of what the suite checks.